The activities that load data on a background thread each tag a failed request with the bare literal 1002 in their messages and checks. Nothing ties these copies together, so one could drift and silently miss the error path. The failure code should be defined once and used everywhere.

Right now ResultAddressManage sets msg.what = 1002 in both of its worker threads when a MyException is caught. One thread loads the address code and the other sets the default address. Its handler probably compares against the same literal. The same number appears in ten other activities. Some use it in Message.what. Others, such as LastEnsureActivity and CartShopEnsureActivity, use it in a type field that onPostExecute tests with type != 1002. I plan a single FAILED constant in com.priroren.AppConstants. I prefer that to a per-activity constant or a BaseActivity field, because the code is shared across unrelated classes and AppConstants already sits in the app package.

The value has to stay 1002. Any handler case or comparison still written as the literal will then keep matching. I still need to check each handleMessage and update those to the constant too. It must also not collide with the success codes these classes already use, which are 0 and 2 here, 0 elsewhere, and TYPE_REQUEST_INFO. I'll update the comments that mention 1002. A test should pin down that AppConstants.FAILED equals 1002, and that a thrown MyException still reaches the handler's error branch.